ExitAppDialog doesn't line up with the other dialogs. It extends BaseDialog with no binding type, and initBinding returns a plain ViewDataBinding, so the dialog never gets the views of its own exit layout through the base class in a typed way. It should be typed like the other dialogs so the exit-dialog code compiles cleanly and can use those views directly.

Right now ExitAppDialog extends the raw BaseDialog(). Its initBinding() is declared to return ViewDataBinding, even though it inflates DialogExitAppBinding. The other dialogs, DialogRateApp, DialogAskPermission and DialogConfirm, already pass a binding type argument. They are being moved from the nullable form like BaseDialog<DialogRateAppBinding?> to the non-null one, with initBinding returning the concrete binding. BaseDialog is probably generic over its binding, so the raw form here is the odd one out. It probably leaves mBinding untyped, which would force casts before any exit-dialog view can be reached.

I'll declare ExitAppDialog as BaseDialog<DialogExitAppBinding>. I'll make initBinding return DialogExitAppBinding, non-null to match the siblings. For this to work, DialogExitAppBinding has to expose a static inflate(LayoutInflater) that inflates dialog_exit_app through DataBindingUtil, so I add that too. The ViewDataBinding import may become unused, and that still needs a look. A test should check that the dialog inflates and that its typed binding exposes the exit views, such as dialogExitTvExit.